When a grave search returns only entries without a burial place, the search screen shows an empty result list instead of the not-found message. The screen should show the not-found text whenever no displayable results remain, so users know the search found nothing.

Right now Z1 parses the JSON into a list, hides the progress bar, and calls updateViewVisibility(isSearching, data.size() == 0) before the loop that skips entries whose getDafnPlace() equals "0-0-0". So the empty decision uses the raw parsed count. A response made up entirely of "0-0-0" entries counts as non-empty, the list view is shown, and nothing is added to it, leaving a blank list. I'll move the visibility call after the filter loop and base it on results.isEmpty(), then update the method's doc comment, which currently says emptiness is decided before the filter.

Using results rather than counting the filtered entries separately ties the decision to what the adapter actually shows. Since results is shared, I still need to check that it is cleared before each new search; otherwise leftover entries would hide the not-found text. A test should cover a response with only "0-0-0" entries (not-found text shown), a mixed response (list shown with only the valid entries), and an empty array.